The identity manager no longer builds against the updated Horizon client library. The library renamed the advertising provider class and changed the provider surface: there is no separate enabled check, readiness is a property, the token is read through a getter, and the advertising reset has a new name. The token retriever's logger parameter is also currently given the factory's store rather than its logger. I want the manager to compile and behave as before against the new library, so request headers, the Cookie header and readiness keep working and resetting the advertising ID still clears it.

Right now `HorizonIdentityManager` works through each provider using `isEnabled()`, `isReady()` and the `token` property. In `getHeaders` it keeps enabled providers and splits them: the token types in `shouldBeCookies`, limited to the three allowed types, are joined into one Cookie string with ";", and the other types become plain headers. An optional identity token is appended to the cookie, and the Cookie header is added only when the cookie text is not empty. `isReady()` returns true when any provider is both ready and enabled. `resetAdvertisingId` finds the ADVERTISING provider, casts it to `AdvertisingIDProvider` and calls `resetAdvertisingId()`. All of these calls fail against the new library API.

In the new library, readiness is a property `isReady`, the token comes from `getToken()`, the advertising class is `AdvertisingTokenProvider`, and its reset is `clear()`. With no enabled flag, `isReady` becomes the only filter in both parts of `getHeaders` and in `isReady()`. That does change meaning a little: before, `getHeaders` looked only at the enabled flag, so a provider that was enabled but not ready still had its token read. Now such a provider is skipped. I think that is the better result, but it needs confirming against what the library expects. For the class rename I import it under the old name, `AdvertisingTokenProvider as AdvertisingIDProvider`. That keeps the cast and any other local uses unchanged instead of renaming them all through the file. A full rename would also work, but it is noisier for a pure library bump.

The `IdsRetriever` construction passes `logger = HorizonClientFactory.getStore()`. That looks like the wrong object for a logger parameter and probably no longer type-checks, so it should be `getLogger()`. I still need to check that the factory exposes `getLogger()` with the type the retriever expects. Other call sites that touch `isEnabled()`, `.token`, or `resetAdvertisingId` on providers probably need the same changes and should be searched for.

Some edge cases stay as they are. The cast in `resetAdvertisingId` still throws if no ADVERTISING provider is registered. Each token is now read through `getToken()` twice per provider, once for the type and once for the value. If that getter is not cheap or not stable, reading it once would be better. Tests should check that a ready cookie-type provider ends up in the Cookie header and non-cookie types appear as separate headers. They should also check that no Cookie header appears when there is no cookie text, that providers not ready are left out, that `isReady()` is true when any one provider is ready, and that resetting the advertising ID calls the provider's `clear()`.